Several methods in this settings class use local names that mislead or tell the reader nothing. In readInstallation, a ByteArrayOutputStream is called inputStreamReader, and the token creation time is held in a variable named tokenExpirationTimestamp. saveInstallation calls its parameter installationEpoch. Elsewhere there are single-letter or obj names, a local copied out only to be null-checked, and two unused WeakHashMap locals that keep an otherwise needless import alive. These should read clearly, and behaviour must stay exactly as it is. Wrong names, like the expiration one, invite mistakes when someone next edits the token handling.

This is purely a naming and dead-code cleanup in AppSettings, and every edit has to leave behaviour unchanged. The worst name is in readInstallation. It reads "TokenCreationEpochInSecs" into a local called tokenExpirationTimestamp and then passes that local to the InstallationString constructor. The JSON key and the saving side both say creation time, so calling it an expiration timestamp is simply wrong. I'll rename it tokenCreationEpochInSecs so it matches the key and the field written in saveInstallation. That method's parameter, installationEpoch, is also odd: it's the whole installation record, not an epoch. I'll call it installation.

In the same read method, inputStreamReader is actually a ByteArrayOutputStream that collects the file bytes, so content fits better. The stream variable f becomes in, and the read count l becomes count. The loop stays as it is. It reads up to buf.length bytes into the 16384-byte buffer, writes when the count is at least zero, and breaks on -1. JSONObject is still built from content.toString(). The catch for IOException and JSONException still falls back to an empty JSONObject, so all the defaults (0 status, null strings, 0 numbers) are untouched. The positional order of the constructor arguments, expiresInSecs before the creation epoch, also stays the same. I'm only renaming the variable in that slot, not reordering anything.

In the action-mode teardown, the code copies appCompatDelegateImpl.actionModePopup into an Object obj purely to compare it with null. I can test the field directly, since nothing runs between the read and the check. In both action-mode methods there is a WeakHashMap local assigned from ViewHelper.animatorMap that nothing reads. I'll drop both locals. Reading a static field has no side effect worth keeping, unless ViewHelper's class initialisation matters. InsetsHelper.requestApplyInsets on subDecor still runs right after, and it probably touches ViewHelper-related state anyway. Once both locals are gone, the java.util.WeakHashMap import is unused and goes too. The other java.util imports are still needed.

The menu-wrapper lookup calls its cached value obj. I'll call it wrapper, since it holds the per-menu MenuWrapper. The logic stays the same: getOrDefault with null, create and put on a miss, return the cached or new instance. That keeps the guarantee that repeated prepare calls get the same wrapper.

I could go further, for example renaming the appCompatDelegateImpl locals or the persisted JSON keys. Changing the keys would break files that are already stored, so they're fixed. Renaming more locals would widen the change without fixing anything misleading, so I'm stopping at names that are actively wrong or meaningless. The same style of cleanup is going into the dispatcher classes and ActivityHolder at the same time, so the naming should stay consistent with those.

No behaviour changes, so tests should lock in what exists. A save-then-read round trip must return an InstallationString whose creation epoch and expiresInSecs come back in their proper fields and are not swapped. A missing or malformed persistence file must yield the defaults. Calling the menu-wrapping path twice with the same menu must return the identical wrapper object.